The Connect 4 robot's line-scoring method keeps its negative-for-opponent multiplier in a local misspelled as `sing`. Readers take it for a typo or puzzle over its meaning. It should read as `sign` so the evaluation logic is clear, and scoring must not change.

In the line evaluator of `RobotConnect4`, a local `sing` starts at 1. It is set to -1 when `chip == chipOpponent`, and the final `dato` is multiplied by it so opponent lines score negative. The name is plainly a misspelling of "sign", and the comment next to the return already describes a sign flip. I rename all three uses: the declaration, the assignment inside the opponent branch, and the return. The ternary inside that branch is redundant, since the branch condition already guarantees -1. I leave it as it is, though, so this stays a pure rename and needs no separate review of behaviour. Alongside this, other files get similar clarity fixes, such as `commont` becoming `cell` in the icon builder, so the set holds together.

Nothing outside this method should refer to a local, so no other code needs to change. A test can pin behaviour down: evaluating the same line for the robot's chip and for `chipOpponent` should give scores equal in size and opposite in sign, both before and after the rename.